The online class chat screen has three related problems. First, it sometimes crashes when a file or voice upload finishes after the user has left the screen. Second, edits and deletions of chat messages made elsewhere are not reflected in the open chat. Third, stopping a voice recording that failed leaves the recorder half-open and the recording UI stuck, and a broken file may then be offered for sending. The chat should stay stable when uploads complete late, live-update changed and removed messages, and always return cleanly to the text input after recording stops.

The upload callbacks in this fragment all use requireView() to reach the progress layout, the send FAB and the message field. This applies to the Retrofit onResponse and onFailure callbacks for AddDocumentResult, and to the Firebase storage onComplete and onFailure listeners. Uploads can take a long time. If the user navigates away, the fragment's view is destroyed, and when the callback fires requireView() throws IllegalStateException. The ?. after findViewById gives no protection because the throw happens before it. My fix is to switch these to view?.findViewById(...)?. so a missing view becomes a no-op. I also add ?. before setText on messageArea, because that call currently has no null guard at all. I'm not adding an isAdded check or cancelling the calls. The other side effects, sendMessage and the toasts, should still run, and the null-safe view access is the smallest change that removes the crash. Toasty still uses mcontext, and that probably needs a look separately.

For the Firebase child listener, onChildChanged and onChildRemoved deserialize a MessageModel and then look for a match in chatAdapter.messages by key. The key is the snapshot's node key, not a field in the stored value, so the deserialized message probably has an empty or default key. That means it never matches, and edits and deletes are silently ignored. I assign message.key = snapshot.key.toString() right after deserializing, in both callbacks. Presumably onChildAdded already does the same, which is why the adapter list holds keyed entries. That should be confirmed. toString() on a null key would give "null", but child events always carry a key.

The stop-recording path is the larger piece. Today the whole cleanup sits inside the try, after mediaRecorder?.stop(): release, nulling the recorder, resetting isRecording and state, hiding the chronometer and showing messageArea. MediaRecorder.stop() throws RuntimeException when nothing valid was recorded, for example when the recording was too short. When that happens, the catch only prints the stack trace. The recorder is never released, the flags stay true, the chronometer stays visible, and output still points at a corrupt file. I move the cleanup into a finally block so it always runs. In the catch I set output = null so the broken file isn't sent later. The chronometer stop call stays in the try. The log of output moves up to follow the stop.

The else branch, "not recording right now", only shows a toast today. If the state flag and the actual recorder ever drift apart, the user is left with nothing to recover from. I make that branch defensive as well. It releases and nulls any recorder, clears isRecording and output, stops and hides the chronometer, and shows messageArea, then shows the toast. I leave state alone there because the recording-state flag the branch checks is not in view, and that deserves a look. The recording code still uses requireView(). That is acceptable because it runs from user interaction while the view exists.

I also need to check what consumes output. Presumably the send or upload path checks it for null. If it doesn't, nulling it could cause its own failure, so that has to be verified.

Tests should pin down the following. Finishing an upload, in success or failure, after the view is destroyed must not crash. A changed or removed child must update or remove the matching adapter entry. If stop() throws, the recorder must be released, the flags reset, output null, and the UI back to the text field. The not-recording branch must leave the recorder null and the UI restored.